Some sections of the constitution never show up in the table of contents, so a reader browsing the tree can't open them. Section 220 is missing under Chapter 6 Part III C. Section 300 is missing under Chapter 8 Part I. Part I L of the Third Schedule is also absent, even though the parts on either side of it appear. Every section and every schedule part should be reachable from the tree, and each should appear exactly once.

The table of contents is built by hand in DataManager. Each ListNode gets an int array of section or schedule-part keys. Three of those arrays skip an entry that plainly belongs in the run. CHAP_SIX_PART_THREE_C stops at SECTION_219, with no SECTION_220. CHAP_EIGHT_PART_ONE jumps from SECTION_299 to SECTION_301. The Third Schedule Part I list goes from SCHEDULE_THREE_PART_IK straight to IM, leaving out IL. Those texts probably still exist in the data, but nothing in the tree points at them, so the reader can't open them.

The fix is to put the missing constant back into each array at its place in the sequence. Order probably matters, since the text screen's Next and Previous commands step through neighbouring sections and should not jump over these. I'm not going to generate the arrays from numeric ranges. Chapter boundaries are irregular, and the hand-written lists are how the rest of the file works. I still need to check that SECTION_220 really belongs to Part III C and not Part III D, which starts right after.

Spotting gaps by eye clearly failed once, so a test should lock this down. It would walk the whole tree from loadData(), count every TextNode by getSectionID(), and assert that each key below Data.NO_OF_SUBSECTIONS is seen exactly once. That check catches both gaps and duplicates, and the failure message should name the offending key's title.